The discussion member list crashes when a member's display name gives an empty pinyin string, because the first character is read without a check. Such members should be grouped under '#'. Also, when a list row is reused for a member that needs no online-state lookup, a late lookup reply can still update that row or crash. Late replies should be ignored safely.

When the list is built, each member's `firstSpell` comes from `PingYinUtil.getPingYin(displayName)`, and the code calls `charAt(0)` on the result straight away. The comment already admits this assumes a non-empty string. An empty string throws, so I treat it like any other non-letter and send it to '#'. I put `isEmpty()` first in the `||` so the short-circuit skips the `charAt` calls. I prefer this to a separate guard earlier because it reuses the existing '#' branch unchanged.

In `getView`, one branch uses `holder.tvMood` together with the avatar and returns early. Judging by the callback, this branch probably stores a `MemberInfoItem` in the tag and starts an async lookup. The rest of `getView` leaves the old tag in place. A reused row can then accept a reply meant for its previous member, as long as the `duDuId` values match. I clear the tag to null on that path. Because the callback casts `tvMood.getTag()` and reads `temp.duDuId`, a null tag would now throw there, so the callback needs a null check too. A test should pin down an empty pinyin name landing under '#', and a reply arriving for a recycled, tag-cleared row without crashing or changing the view.